The parameter of prepareCall goes by different names in different WebService implementations: cookie, s, sn. A reader can't tell what the string actually is. Every override should name it accessToken, so callers and readers see that it's the auth token.

Right now each anonymous Services.* subclass names the single string argument of prepareCall however its author chose. StandardListRender calls it cookie and forwards it as the first argument of service.getStandardList along with the trimmed keyword, level, factor and area filters, the page, and a page size of 15. Other implementations call it s or sn. The Downloader's KDoc only says the string is "passed through". The value comes from the Api.auth wrapper in ScrollableRecycleViewAdapter, and the wrapper names it s as well. Nothing in these call sites says it's a token, and the name cookie is actively misleading.

I'm renaming the parameter everywhere it's overridden and forwarded, not adding a comment in each place, because the name carries the meaning at the call. This is a pure rename. Kotlin overrides may rename parameters, but the compiler warns at an override whose parameter name differs from the supertype's, so the abstract declaration in WebService still needs a look to match. Behaviour, argument order and page size all stay the same, so existing request tests should pass unchanged.